The report listener and the delete runnable pass an identifier to the data controller that they name `videoPath`. That value identifies a composition, not a file path. The name misleads anyone reading or calling this code. The field and constructor parameter should be named for what they really are, and behaviour should stay exactly as it is.

Today `ReportSelectedListener` stores a `videoPath` alongside `videoId` and a `DataController.ReportCallback`. For option 0 it passes that value as the first argument to `controller.dataController.reportVideo` with "Generic", and for option 1 it does the same with "Bullying". `DeleteVideoRunnable` has the same shape and passes its `videoPath` into `deleteVideo`. The first parameter of these data-controller calls is probably a composition identifier, so calling it a path suggests filesystem semantics that aren't there. That is an easy way to end up passing the wrong thing from a new call site.

I'm only renaming the field and the constructor parameter to `compositionId`, in both classes together so they stay consistent. I'm not touching argument order, the report strings, or the other switch cases. Since this is a pure rename, callers that construct these objects positionally don't need edits, though I still need to check that nothing reads the old field by name. A test should confirm that the reporting options and delete still forward the same first argument to `DataController` unchanged.